When a user taps a food order notification, the app opens on the Orders tab, but the notification's own message never appears. For pushes like an order edit, the user needs to see that message over the main screen and be able to go from it to the order's details.

Right now, when MainActivity has no deep link but does have a `notiData`, it only selects the Orders tab in the bottom navigation. The payload's message and its action go nowhere, so the user lands on a list with no idea what changed. There is already a `NotificationDialogActivity` that shows a notification's dialog, and I want to reuse it rather than build a dialog inside MainActivity. So right after selecting the Orders tab, I start it with the `NotiData` under the `arg_notification_data` extra. That keeps the dialog's behaviour, including opening order details from its positive button, in one place. The class doc needs updating to mention it.

The deep-link branch stays as it is, and with no `notiData` nothing new starts. For the dialog to act on pushes like `ORDER_EDIT`, FoodOrderStatusUpdater also has to copy the push's `action` into `NotiData`.

The test should cover the whole path: push, then Splash, then Main, then the dialog activity shows the message, then the positive button opens OrderDetailsActivity.